On the album page, the "+" add panel's photo and video items do nothing useful. They only post an event that nothing on this screen handles, so no picker opens. The panel also has no working way to reach photo/video backup. Tapping "upload photos", "upload videos" or "backup" from the album page should behave the same as on the main screen's "+": open the image picker, the video picker, or the backup screen. Users who reach the album page outside the main tab host currently hit dead buttons, and that is confusing and breaks a core upload path.

Right now, AddPanelItemClickListener in AlbumPageActivity turns each panel tag that has a case into a SmallRoutinePanelClickEvent posted on EventBus. The first argument is always 1 and the second is a per-tag code: 0 for IMAGE, 1 for Camera, 2 for VIDEO, 3 for MUSIC, and so on. Tags without a case are only logged. That works only if some subscriber is alive to react. When this activity is opened where no tab host takes those events, IMAGE and VIDEO post into the void and the user sees nothing. BACKUP has no case here at all, so it falls through to the log-only path.

The fix I prefer is to handle the photo items directly in the activity, the way the main screen's "+" does. IMAGE calls FileOperate.openUploadActivity(this, null, 1002, false). VIDEO calls it with 1003. BACKUP calls NavEntrUtil.startCommon(this, BackupImageVideoMainActivity2.class). I could instead register a subscriber on this page for SmallRoutinePanelClickEvent, but then the page would intercept events meant for other hosts and could open the picker twice when a tab host is also alive. Calling directly avoids that. The 1002/1003 request codes and the null/false arguments should match what the main screen passes. I need to confirm that against the main screen's handler before relying on them, and check whether this activity then needs onActivityResult for those codes.

Camera, MUSIC and the remaining tags keep posting their events unchanged. I am deliberately not touching them, because their consumers may still live elsewhere. The comment above the switch must be updated so it no longer claims every tag is forwarded as an event.

initAddPanel currently calls addPanel.setFrom(1) with a bare literal. The panel probably decides which items to show from this value, and the BACKUP item may only appear for the home source. I will switch to a named constant, AddPanel.FROM_HOME. That means AddPanel has to expose it, and its value must equal what the main screen uses. Other callers of setFrom with raw numbers should be checked so they still mean the same thing.

A test should check three things when the album page is started on its own, with no tab host. Tapping IMAGE must start the upload activity with request code 1002. VIDEO must use 1003. BACKUP must start BackupImageVideoMainActivity2. The test should also check that IMAGE and VIDEO no longer post SmallRoutinePanelClickEvent, while Camera and MUSIC still post (1, 1) and (1, 3).